Typing a page number into the document browser's page field while no document is open should do nothing, but today it fails instead. Separately, a source URL containing malformed percent-escapes can break the display of the source field. Both cases should be handled quietly.

jumpToPage takes the page field text, keeps only the part before the first space so "3 of 10" submits as page 3, and then works against mDocument. Nothing checks whether a document is loaded, so entering "3" or "next" with an empty browser probably ends in a null dereference. An early return when mDocument is null is the simplest fix. Disabling the field could also work, but it would not cover every caller, while a guard at the entry point does. The test should build a SummaryDocumentBrowser with no document, call jumpToPage with a number and with "next", and assert that mDocument stays null and nothing throws.

While I'm in this class: the URLDecoder.decode call on the source string only catches UnsupportedEncodingException. Malformed escapes throw IllegalArgumentException, so I'll catch that too and leave str undecoded, so the field still shows the raw string.